The URL chooser calls in the audit profile import and export dialogs pass a bare 0 to setSelectionScope. Readers cannot tell what that 0 means without looking up the chooser's API. The same magic number appears in the audit export dialog and the JavaBean wizard's image chooser. All of these should state the intended "files only" scope by name, and behaviour should stay the same.

In AuditProfilePanel, both the profile import path (showOpenDialog) and the export path (showSaveDialog) configure the chooser with setSelectionMode(0) and setSelectionScope(0). The scope literal corresponds to JFileChooser.FILES_ONLY, which is 0. Swapping in that constant keeps the value passed identical, so the dialogs behave as before. The only gain is that the intent becomes readable. This file does not yet import javax.swing.JFileChooser, so I need to add that import. I leave setSelectionMode(0) alone. It is a different setting, and I have not confirmed which named constant it maps to, so renaming it would be guessing.

The same literal appears in AuditExportDialog and in JavaBeanWizardPanel.changeImage. I update those too, so the convention is consistent across the codebase, and I add the import wherever it is missing. There is no behavioural change to test. A compile and a quick check that import and export still list and select only files is enough.